In settings, the first delete-account step opens the same screen as the final delete-account step, because both routes show one shared delete screen. Step one should be its own distinct screen, so that users see the intended first step before reaching the final confirmation.

Right now SettingsActivity creates a single DeleteMyAccountFragment in setup and uses it for both callbacks. goToDeleteMyAccountStep1 replaces the container with it, and goToDeleteMyAccount adds it on top. So step one renders the final-step UI. Reusing one fragment instance across a replace and a later add is also fragile, since the same instance may already be attached when the second transaction runs.

I'll have goToDeleteMyAccountStep1 build a new DeleteMyAccountStep1Fragment on each call, give it the shared viewModel, and replace into binding.settingContainer with the same two true flags as before. I'm building it at call time rather than holding it as a field, which gives a fresh instance on each navigation. deleteMyAccountFragment stays in setup only for the final step, and its comment needs updating to say so. A test should check that step one shows the step-one fragment and that the later step still adds DeleteMyAccountFragment.